The ad code in the info screen, and in the home screen with it, calls the interstitial and ad-request APIs through short, unclear method names instead of the ad library's documented ones. Interstitial loading, showing and the close handoff should use the documented API so the flow builds and behaves reliably.

Right now InfoActivity builds its AdRequest with `new AdRequest.Builder().d()`. In onBackPressed it checks `mInterstitialAd.a()` and calls `g()`, and its AdListener overrides `f()`. What these names mean is unclear, and they probably don't match the SDK's public methods. If that is so, the `@Override` on `f()` either fails to compile or never receives the close event, and then the handoff that restores the forwarded extras never runs. I'll switch to `build()`, `isLoaded()`, `show()` and `onAdClosed()`. I'll keep calling the SDK directly, not through a wrapper, because the rest of the code already works that way.

HomeScreen has the same pattern in its static `loadInterstitial`, in the banner request and in its own `f()` listener, so those need the same fix. InfoActivityTest also calls `a()`. The test should check three things: the interstitial is loaded when the screen is opened from the player, `onBackPressed` consumes it so `isLoaded()` turns false, and the user ends up back at the player.